The model type behind patient handout data is called DiagnosisImages, but the handout content is more than images. It should be renamed to DiagnosisContent everywhere it is used, including the patient handout screen's view model, so the name says what the type holds.

In PatientHandoutViewModel, buildImageItems takes a content parameter. It defaults to _diagnosisResult.value?.data?.patientHandoutData and is typed as DiagnosisImages from com.zentato.android.model. The name suggests the type holds only images. Handout data is probably broader than that, and the image-building code here only pulls the image part out of it, so the type name misleads readers. I am renaming the model type itself to DiagnosisContent rather than adding a typealias or a wrapper. A typealias would leave two names for one thing.

In this file, only the import and the parameter type need to change. The nullable default stays the same, so the existing path where onBuilt is not called and _images keeps its previous list works as before. The model class, the patientHandoutData property type, and any other callers or tests that reference DiagnosisImages still need a look and must be updated too. There is no behavior change to test. It is enough that the project compiles and the existing handout tests still pass.